FestivalEventFragment passes raw numeric resource IDs (long integers like 2131231179) wherever it sets a drawable, looks up a string or color, or inflates its layout. A reader cannot tell which chevron, icon, message or layout each number means. The numbers also break silently when the resource table is regenerated and IDs shift. I want every resource reference in the fragment to use its symbolic name, so the code is readable and keeps pointing at the right resources. Behaviour should stay exactly as it is now. The same cleanup is happening across other screens of the app.

Right now the fragment works entirely with integer literals. When the program toggle collapses or expands, it hides or shows tvProgram and swaps ivChevron's image between 2131231179 and 2131231177. setWatchStreamEnabled picks one of two icons (2131231370 / 2131231371) and one of two text colors (2131099968 / 2131099687). onCreateView inflates 2131558502. The watch button label is 2131951864 for actual festivals and 2131951865 for the recording. The error popup message is 2131951776. None of these numbers says what it refers to.

The root problem is that a compiled ID is an artifact of one build's resource table. Aapt may reassign these numbers whenever resources are added or removed, and then a literal quietly points at some other drawable or string. Referencing R.drawable, R.string, R.color and R.layout fixes that, and the compiler catches a reference to a resource that no longer exists. Some clues to the names already sit in the code. The Intrinsics.checkNotNullExpressionValue message on the popup string reads "getString(R.string.error_unknown_try_again)", so that one is settled. For the rest I map each number to its entry in the project's resources: ic_chevron_up, ic_chevron_down, ic_watch_stream, ic_watch_stream_disabled, color_ffffff, watch_stream_disabled, fragment_festival_event, festival_watch_stream and festival_stream_record. Each one needs a check against the real resource table rather than a guess from context. The chevron pair is the riskiest, because collapsing here sets what I believe is the "up" icon, and swapping the two would invert the visual cue. I map the numbers faithfully and do not "fix" the orientation based on intuition.

An alternative would be to keep the literals and add comments, or define local int constants. Both keep the fragility and duplicate what R already gives us, so neither is worth it. The fragment needs an import of ru.ixrivel.music.R, since it lives in a subpackage (pages.festival) and R sits at the package root.

Consistency matters beyond this file. FestivalEventItem, the list-row counterpart, uses the same numbers for the watch-stream label, icons and colors, and it should resolve to the same names. That way the fragment and the list row cannot drift apart. Other screens such as MyPodcastsFragment and EnterMobileIdFragment share some of these IDs, for example 2131099968 as color_ffffff, and they should end up using the same symbolic names too. If a name turns out to resolve differently in one place than another, that's a mapping error.

Edge cases are mostly about behaviour staying identical. The branches on getFestival().isActual(), the emptiness checks on idStream and urlVideo, and the popup path that takes a ViewGroup root or null are all left alone. Only the resource arguments change. If any referenced resource is missing under that name, the build fails, which is the desired outcome compared to a wrong-resource runtime surprise.

For testing, a fragment or UI test should confirm the following. The layout inflates. The chevron image changes on each toggle in the same direction as before. The watch button shows the stream label for actual festivals and the recording label otherwise. The enabled and disabled states apply the matching icon and text color. An invalid video URL produces the unknown-error message. Comparing resource IDs used against a build with the old literals would pin down that the mapping is exact.